The Tip and TipDoubleImage components do not show their elevation shadow properly. The shadow is drawn as a plain rectangle inside an area already clipped to rounded corners, so it gets cut off or looks wrong. The shadow should follow the card's rounded shape and be visible outside its edges.

Right now both Tip and TipDoubleImage build their container modifier in this order: clip to RoundedCornerShape(YooTheme.dimens.radiusTip), then shadow(elevation = elevation) with no shape, then background. Modifiers apply from the outside in. Because the clip comes first, everything after it, including the shadow, is bounded by the rounded clip. A shadow without a shape also defaults to a rectangle. So the elevation either disappears or shows as a square blur cut off at the rounded corners.

I'll move the shadow ahead of the clip and give it the same RoundedCornerShape with radiusTip. Then the shadow is drawn outside the clip and follows the corners. I'm keeping the explicit clip after it. It keeps clipping the background and the ripple from clickable, even though the shaped shadow might clip on its own. Both composables need the identical fix. To check it, a screenshot test with non-zero elevation should show rounded, visible shadow edges.